Several job tests repeat the same Robolectric shadow call on ConnectivityManager whenever they drop or restore the network. Each one also carries its own imports, and some build a Wi-Fi NetworkInfo by hand. Going offline, coming back, or switching to Wi-Fi should be a single, readable step in the app driver. Then each test states its intent and the Robolectric detail lives in one place.

In FilteredNewsJobTest, the offline part of the test fetches ConnectivityManager from app.app and calls shadowOf(...).setActiveNetworkInfo(null). Only that line uses the static shadowOf import and the ConnectivityManager import. The same line recurs in many job tests. TeamSquadJobTest and ConnectivityJobTest keep the ConnectivityManager in a local variable so they can restore the earlier NetworkInfo. AutoCachingJobTest and UsageLogCleanupJobTest spell out a ShadowNetworkInfo.newInstance Wi-Fi call in full.

I'll give AppDriver a network(NetworkInfo) method, plus a static wifi() that builds the connected Wi-Fi info. Every test then says app.network(null), app.network(saved) or app.network(AppDriver.wifi()). Here that means swapping the call and dropping both imports, which become unused. I keep app.server.setDown(true) next to the network change, because the server outage and the missing network are separate conditions that the test sets up together. Tests that save and later restore a NetworkInfo still read it from ConnectivityManager, so that import stays there. The assertions don't change: after a pull while offline, the screen must show "Connection problem" and still show the stored headline.